The bonus screen's view model isn't registered with our view model factory. The factory has no provider for it, so requesting it doesn't go through the component that supplies its dependencies. The bonus screen should get a fully wired view model from the shared factory, like the other screens do.

ViewModelFactory builds a map from view model class name to provider, with one entry per screen: PublicationsViewModel, PromosViewModel, OfferDetailsViewModel, ProfileConfirmationViewModel and so on. BonusViewModel has no entry. The fragment is moving to a plain viewModels<BonusViewModel>() call, so the factory has to know how to build it. ProvidersFactory is gaining bonusViewModelProvider, which wires the login-state interactor, a GetOffersInteractor, and the usual shared bindings. Its companion set of handled classes also gets BonusViewModel.

The fix is one builder.put mapping the BonusViewModel class name to providers.bonusViewModelProvider. I place it next to OfferDetailsViewModel to match the order in ProvidersFactory. A hand-built instance inside the fragment would skip the dependency graph, so I don't do that. The factory map and the companion set must stay in sync: a class can be in one but not the other, and then the lookup probably fails or silently falls back to the default factory. A test should request BonusViewModel through the factory and check that it gets a real instance with its dependencies.